After logging out from a home screen or from NewLetter, the screen the user left may stay open in the back stack. Pressing back could then return to a signed-in screen. Logging out should close the screen it was started from, and the logout test should check this as well as the cleared session keys.

Today the logOut helper in LogoutTest checks that the screen has the expected class. It opens the menu, taps btn_logout in the confirm dialog and follows the screen to the splash. It then checks that the session keys id, username, fullname, state and type read back empty. Nothing confirms that the screen the user logged out from is closed. If an activity only starts the splash without finishing itself, the test still passes and back navigation leads into a stale session.

I am adding assertTrue(screen.isFinishing()) right after follow(screen), so every caller of logOut checks this without needing a separate test. I check isFinishing rather than destruction because the helper only follows to the next activity. The activities that fail this probably need a finish() call next to their splash launch, and each of those still needs a look.